The button click handlers in TipsDialog, and in the other tips and permission dialogs, check the stored listener for null twice before calling it. The extra nesting makes these handlers harder to read and maintain. Each handler should do one null check, with behaviour unchanged.

In TipsDialog, the btnCancel handler first checks that leftListener is not null. Inside that, it copies the field into a local onClickListener and checks the local for null again before calling it. After that it calls dialog.dismiss(). The btnOk handler does the same with rightListener. The outer check adds nothing, because the inner check on the local already guards the call. Reading the field once into a local and checking only that local is the simplest correct form. It also stops the field from being read twice.

I am flattening each handler to one local read, one null check and the call, and leaving dialog.dismiss() where it is. The dialog still closes when no listener is set, and the listener still runs before the dismiss. The same nested pattern sits in RechargeTipsDialog, MessageTipsDialog, PermissionDialog, SingleTipsDialog and AllPermissionDialog, so I am flattening those too. In AllPermissionDialog, the early dismiss-and-return branch before the listener stays as it is. A test should confirm that each button calls its listener exactly once when one is set, and that the dialog is dismissed whether or not a listener is set.